When I reload a red enforcement detection whose photo or video bytes cannot be read, the panel keeps showing the previous detection's image and frames. It should go blank, so old evidence never looks as if it belongs to the new record. Old state buttons also seem to linger in editing after a reload.

Loading images loops over `dictImages` and takes the first matching image by name. When loading fails, the existing comment says the component is left unchanged. That is the bug: `PanelImage` and `PanelMjpegViewer` only replace their content after a successful read. I am making both clear themselves at the start of `setData`, and having the viewer's frame button ignore clicks when there are no frames. With that, the comment here has to say that the component is left blank. Doing the clearing inside the components means every caller gets it, rather than patching only this loop's catch.

While checking reload, I found that the state-button cleanup calls `editingFields.remove` on each child of `panelStateButtons`. Those children are `FlatPanel` wrappers, which probably were never added to `editingFields`, so the buttons inside them stay registered. I will remove each wrapper's own components instead. A test should reload a copy with garbage image data and check that the photo image is null and the video label reads "0/0".